The analytics helpers in BaseDPSOrderDialog are hard to read. The tracker setup keeps the GoogleAnalytics instance in a local named like a field (mAnalytics). Every product-tracking method takes its "where was this product shown" argument under the cryptic name pr, and the Javadoc repeats that name. People calling trackProductView, trackProductClick, trackProductDetails, trackAddToCart or trackRemoveFromCart cannot tell what the parameter means without reading the body. These names should say what they hold. Method signatures, types and what gets sent to analytics must stay exactly as they are, so no call site needs to change.

The dialog base class builds its tracker lazily. Inside a block synchronized on BaseDPSOrderDialog.class, and only when mTracker is still null, it gets the GoogleAnalytics singleton from the application context. It sets the local dispatch period to DISPATCH_PERIOD, turns on advertising-id collection, creates the tracker with newTracker, and turns on advertising-id collection on the tracker as well. The instance is held in a local called mAnalytics. The m prefix is the class's convention for members (as in mTracker), so a reader might look for a field that does not exist. It is a plain local, and I want it named analytics.

The product-tracking methods are trackProductView (two overloads), trackProductClick (two overloads), trackProductDetails, trackAddToCart and trackRemoveFromCart. Each takes an AnalyticsProductWhere under the name pr. The Javadoc already explains it as "откуда показан в списке", meaning where the product is shown in the list, so the obvious name is where. It matches the enum's own name and the documentation.

I considered more than renaming, such as wrapping the repeated ProductAction construction in a helper. That would change structure in a pass meant to be purely about naming, and it would make review harder. This is a rename only. The calls stay as they are: toString() on the enum is passed to setProductActionList, trackProductClick forwards -1 as the default position, the position > -1 check sets the product position, and screen-view or event builders are sent through getTracker(). Java parameter names are not part of the method signature, so callers in other classes are unaffected.

I have to be thorough inside each method. Each @param tag must name where, and every use in the body must be renamed: the toString() forwarding in the trackProductView overloads, the pass-through in the short trackProductClick, and the setProductActionList calls in the others. If I miss a use, the code fails to compile because pr no longer resolves. That is loud, not a silent bug. A stale @param pr in the Javadoc would not break the build, though, so I will check those by eye.

The same cleanup fits nearby code, and I will do it together. In DialogFeedbackService, onSendFeedBack's argument becomes response, and that has to be mirrored in the generated DialogFeedbackService_ override, which forwards it to super. ActivityCheck_'s sendOrder parameter becomes googlePayToken, because the value is a Google Pay token. DialogBanner's single-letter loop variables p and a become promotion and action. The redundant casts on findViewById in ActivityCheck and DialogAddIngredients can go, since the method is generic and infers the type. In ActivityCheck I will also drop the stale comment above the Sberbank code constants. The subclasses calling these tracking helpers probably need no edits, but I will build the whole project to confirm.

There is no new behaviour to test. The check that matters is that analytics output is identical. A test that passes a known AnalyticsProductWhere to trackProductClick with a position, and to trackAddToCart, should assert that the product action list equals that value's toString(). It should also assert that the position is applied only when it is above -1, so the click path ignores the default. Beyond that, a clean compile and unchanged hits in the existing tests are enough.